Setting an attribute on an HTML tag through RichTextHelper goes wrong in two ways. Asking for "title" also rewrites "data-title" or similar longer names that end in the same text. A new value containing "$" or "\" is mangled, or makes the call throw. Only the exact attribute should be touched, and the value should be written literally.

getMatcher builds its regex by putting the attribute name straight in front of the `\s*=\s*` value pattern, with nothing anchoring the start. So "title" also matches the last part of "data-title" or "xml:title", and the replacement loop rewrites that other attribute. The fix I want is a negative lookbehind, `(?<![\w:.-])`, in front of the name, so a match cannot follow a word character, colon, dot or hyphen. That covers the usual name characters while still allowing whitespace, a quote, or the tag name's trailing space before it. I leave the name itself unescaped. The existing comment says this is so, and callers probably pass plain names. I update the comment to match.

The second problem is in the loop: appendReplacement reads "$" and "\" in the replacement as group references and escapes. An attribute value like a price or a Windows path then breaks. Wrapping the built "attr=value" string in Matcher.quoteReplacement keeps it literal. Tests should check that setting title leaves data-title unchanged, that an existing title is replaced once, and that a value with "$1" or a backslash comes out verbatim.